Channel data is currently stored in Movie fields whose names have nothing to do with what they hold. The channel name sits in director, the thumbnail path in year, the rating in category and the view count in duration. Anyone reading the channel list, the favourites store or the channel detail screen has to rely on comments to know which getter really returns what. That makes mistakes easy and the code hard to follow. The model should expose channel data under names that say what it is, and every reader and writer should use those names.

Today the adapter's bindItem sets the row title from getDirector and builds the Picasso URL from the decrypted prefix plus getYear. It puts getCategory after a star in the rating view and shows getDuration as the view counter. The click handler passes getDirector as "ChannelName" and getYear as "Image" to ChannelDetailActivity. All of this works only because every producer of these Movie objects writes the same mismatched fields. ChannelListActivity does this when parsing "HOTMOV", ChannelDetailActivity does it for related channels, and FavouritesDbHelper does it when reading rows. The class comment and two of the inline comments exist purely to explain the mismatch.

I could keep the fields and improve the comments, but that leaves the trap in place. Instead I rename the Movie fields. Category becomes rating, duration becomes counter and year becomes thumbnail, each with its getter and setter. Movie already has a title field, so the channel name goes there rather than into director. director itself stays, since other code may still use it. In the adapter the title comes from getTitle, the image URL from getThumbnail, the rating from getRating and the counter from getCounter. The intent extras use getTitle and getThumbnail. The decrypted prefix string and the extra keys stay the same, so the detail screen receives the same values under the same keys.

Since getCategory, getDuration and getYear go away, every caller has to move together. ChannelDetailActivity writes to the favourites table and parses both the main channel and the related channels. FavouritesDbHelper maps the "title", "rating", "liat" and "image" columns. ChannelListActivity parses the list. The database column names stay unchanged, so existing favourites still load. One edge case is a producer that still calls setDirector for the name while the adapter now reads getTitle. That row would show an empty title, so I need to check every place that builds channel Movies. Movie is Serializable, so any serialized instances of the old shape would not map onto the new fields. I should probably check whether anything persists them that way. Banner gets the same cleanup in the same spirit, with subtitle becoming image for the slider.

A test should bind a Movie with a distinct title, thumbnail, rating and counter. It should then assert that the title, the star-prefixed rating and the counter text appear in the row, and that the Picasso URL ends with the thumbnail. It should also check that clicking sends the title as "ChannelName" and the thumbnail as "Image". A round trip through FavouritesDbHelper should return the same four values in the renamed fields.